In ExperimentSyncManager, the constructor parameter that holds project configuration records has a generic repository-style name. Its siblings are named for what they store, such as the experiments storage and the experiments state storage. The vague name hides which table is being read and written, so it should be renamed to match the others. Behaviour must not change.

ExperimentSyncManager takes three EventRepository instances. Two of them, abTestExperimentsStorage and abTestExperimentsStateStorage, say what they hold. The third, abTestRepository, is the one used to update or save the DalroMexProject config during sync, and to load configs in findConfig(). Because all three share the same type, the name is the only clue to which store a call touches. "Repository" fits all three equally, which makes mixing them up easy. Renaming it to abTestProjectStorage lines it up with its siblings and with what it actually stores.

This is a pure rename inside the class. I update the constructor parameter and its three usages: update, save and load. No logic, query parameters or ordering change. Callers that pass arguments by position are unaffected. Any caller that uses named arguments with the old name would break, so I still need to check the construction sites, probably in a DI module or factory. No new test is needed. The existing sync tests should keep passing unchanged, confirming the project store is still the one being updated, saved and loaded.